The class that supplies the screen content for the theme, customize-theme and theme-updating routes is named SwipeCallback, which says nothing true about what it does: it builds navigation destination content, not swipe handling. Anyone reading the theme screen wiring is misled. This class should carry a name that reflects its role in the main navigation graph, with every route still opening the same screen as before.

Right now ThemeScreenBuilder wires three destinations through one class. "THEME_SCREEN" gets a SwipeCallback built from navController, database, viewModel and activity. "THEME_CUSTOMIZE_SCREEN" and the long "THEME_UPDATING_SCREEN/{keyboardBackgroundColor}/…/{id}" route use the other constructor, taking database, navController, activity and viewModel plus a mode of 2 and 0 respectively. Each result is wrapped in a Z.a_2 with a fixed integer key and registered via E7.l_2.o. Nothing is functionally wrong. The problem is that the type name points readers toward gesture code when the class is really the content provider for main navigation routes. This fits alongside other naming tidy-ups happening nearby, such as the ad error type and the IndexedCallback package.

I'm doing a pure rename to MainNavRoutes. That means the same two constructor shapes and argument orders, the same mode integers, the same Z.a_2 keys, and the same route strings and argument list. The integer mode suggests splitting the class into one type per screen, but that would change behaviour and scope, so I'm leaving it. The comment that says "Same SwipeCallback class as above" keeps the old name after the rename, and I should decide whether to reword it. Any other references to SwipeCallback in the project still need a look so that everything compiles. A test should confirm that navigating to each of the three route strings still lands on the same screen, with the updating route's placeholders still resolving "keyImage", "id" and the rest.